RewardActionLambda implements the raw Function0 type, and its invoke() returns Object. That makes it awkward to use from typed Kotlin code where a () -> Unit callback is expected. Declare it as a Unit-returning function so callers can pass it directly without casts or wrappers.

Today RewardActionLambda implements the raw Function0, and its invoke() returns Object. Each $r8$classId picks one fixed action: rate-us, the library reward dialog, adding 10, 100 or 1000 coins, or the collection reward dialog. None of these has a meaningful result, so Unit is the honest return type. Kotlin callers, such as an onClick that expects () -> Unit, probably see this class as a raw function returning Any and cannot use it without an unchecked cast.

I will parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant override, so the bridge method still satisfies the erased interface. The switch branches must all end by returning Unit.INSTANCE. I still need to look at each case, including the default, to confirm none returns null or another value. A test should invoke each classId and check that the result is Unit.INSTANCE and that the matching action runs.